The feed list's action wiring uses names that say the opposite of what happens. Tapping the comment icon goes through a "click" callback into a method about a secret page, though it opens the comment screen. A like goes through "follow", an unlike through "share" and then "like". The share icon fires "delete", the more icon fires "deleteAt" and then "toggle". Removing a feed is called "hide", and shielding one is called "unlike". This makes the feed code easy to misread and easy to break. Every callback and presenter action should be named for what it does, with no change in behaviour.

Today the feed view holder calls into `FeedActionListener`, and `FeedListFragment` forwards each callback to `FeedPresenter`. Tracing them shows what each name really means. `onFeedClick` comes from the comment icon and calls `showSecretPage`, which navigates to `Navigator.toFeedComment`. `onFeedLike` calls `followFeed`, which posts event code 2. The like toggle calls `onFeedShare` when the feed is already liked, and that calls `likeFeed`, which posts code 4, so it is really an unlike. The share icon calls `onFeedDelete`, which opens the `ShareDialog`. The more icon calls `onFeedDeleteAt`, which calls `onFeedToggle` to pick the action sheet. The "below" action on the sheets offering `secretFeed` or `unsecretFeed` calls `hideFeed`, which posts code 0 and removes the item. The "middle" action calls `unlikeFeed`, which posts code 22.

I want to rename these rather than rewire them. Rewiring would risk changing which event codes get posted, and other presenters rely on those codes. The listener becomes `onFeedComment`, `onFeedLike`, `onFeedUnlike`, `onFeedShare` and `onFeedMore`. The presenter methods become `showCommentPage`, `likeFeed`, `unlikeFeed`, `shieldFeed`, `deleteFeed` and `showFeedActions`. The names `likeFeed`, `unlikeFeed` and `onFeedShare` change meaning, not just spelling, so I must rename every caller consistently. A half-done pass would compile but quietly swap like and unlike. Inside `shieldFeed`, the call for an already-liked feed has to become `unlikeFeed`, the method that posts code 4. The javadoc on `onFeedEvent` and the `shieldFeed` comment also need their method names updated. The interface is package-private, so its implementers are in the feed package. Any implementer other than this fragment still needs a look.

A test should check that each tap still posts the same codes. Like should post 2 and unlike 4. Shield should post 22, with 4 first if the feed is liked. Delete should post 0. The share icon should still open the share dialog, and the more icon should still reach `showFeedActions` with its index.